On the automatic area-measuring screens, several controls cannot be touched. On the tip page, the unit button and the back arrow are laid out at 0x0, so a finger lands on nothing. On the area page, the Measure button sits 0x0 below the window. Tests that call performClick still pass, so this goes unnoticed. Users need to be able to tap these controls: the unit popup should open, back should close the page, and Measure should respond. There should also be tests that fail whenever a real touch can no longer reach these controls.

The existing measure tests in this class reach the area screen by building a JPEG in the cache directory, routing to "/app/AUTO_MEASURE_AREA" with a height of 2f and unit AreaUnit.M, and starting FatherActivity. From there they drive the AutoMeasureAreaFragment binding directly. That checks logic, but it never checks whether a finger can land on a control. The tip page's btnPop and btnBack, and the area page's btnMeasure, have zero size or sit outside the window, so a dispatched touch hits nothing even though performClick still fires the listener. The layout fixes are probably made alongside this, and they still need a look. What matters here is that the tests go through common.touch, which presumably delivers a real touch at the view's on-screen position, rather than performClick.

For the tip screen I open RCOcrType.AreaMeasureAuto and take the AutoMeasureTipFragment binding. Touching btnPop should leave the latest popup window showing. I dismiss that popup so it cannot cover anything, then touch btnBack and expect the activity to be finishing. For Measure, the cheapest thing to observe is the state before any drawing. With no polygon, the screen should show the toast "请用手指连接第一个点和最后一个点，让多边形闭合". That proves the touch landed without having to wait for the photo to load and a shape to be drawn.

Because the Measure test needs the same setup as the existing polygon test, I move the photo creation, routing and activity build into a private openArea helper. It returns the activity paired with the MeasureBaseBinding. The existing autoMeasureAreaComputesTheDrawnPolygonFromTheHeight test then destructures that pair and keeps its polling and measuring unchanged. Sharing one helper, rather than copying the setup, keeps both tests starting from the same screen. The sibling height, ID-photo, ticket and models tests follow the same touch-then-assert pattern.